Saving a coloured picture resets the zoom from the background save thread, and the view reacts to this by quietly deferring its matrix update when called off the UI thread. The zoom reset should run on the UI thread, and the image view should not special-case other threads. Save failures should also be reported to the user.

Today applyMatrix in TouchImageView clamps the pan, builds the scale-and-translate matrix, and then checks Looper.myLooper() against the main looper. Off the main thread it posts setImageMatrix instead of calling it. The only caller that needs this is SaveImage in ColoringActivity. That method runs on the AsyncTask worker and calls imageView.resetZoom directly. So the view is patching around a caller bug. Worse, zoom, left and top are still being mutated from the worker thread, and only the final hand-over is posted.

I'd rather fix the caller. SaveImage will wrap the reset in runOnUiThread. applyMatrix then calls setImageMatrix unconditionally, so the Looper import and the comment about off-thread use both go. The same save path writes its record before the PNG, so I'll store the record only after compress succeeds, clear isSave on failure, and have onPostExecute show save_failed. Tests should check that the colour and paint tasks fill correctly off the UI thread while their view is attached.